Turning on push in Settings does nothing today: the app only remembers that push is wanted, and no messages are ever received. When push is on, chat messages sent to the logged-in user should reach the open app. The open chat should refresh, the home chat badge should light, or the sender should be announced. Push should also resume on app start if it was switched on before.

Right now MyApplication.startPush and stopPush only flip a private static pushStarted flag, so SettingsTest reads that flag by reflection to check that push follows its switch. To make push real, startPush will register a receiver with the push service for the current user, skipping registration when there is no user, and stopPush will unregister it. onCreate should also call onLogin so a saved "notification" value of 1 resumes push at startup. Once the flag is gone, the reflection helper and the two pushStarted assertions in SettingsTest no longer have anything to read. I'll rename the test to switchesPersist and keep only its preference and selection checks.

The push behaviour itself is better tested end to end in ChatTest, where a stub server pushes a sent message and the test sees the right screen react, and no message arrives after push is switched off. Because registration now outlives a single test, AppTest's reset should call stopPush so tests don't leak a registered receiver into each other.